When a brand is entered for consultation mode, the SKU download brings the SKU tables up to date with the server but stops there. The files each SKU needs, such as its template, images and engine data, are never fetched. The start-up SKU update normally handles those files, but it is skipped in consultation mode. As a result, a brand's SKUs with newer versions out stay without their content. The consultation download should also fetch those files.

Right now `downloadSkus` wraps a single call to `SkuSyncUtils.updateSkuDatabase` with the BUILT_IN task context, returns its boolean, and passes any error to `remember`. That only syncs the database rows. The per-SKU file download belongs to the start-up's SKU update, and consultation mode skips that update. So after a brand is entered, its SKU tables are current but the files behind them are not. The camera test now enters the mode through the hidden page and expects the start-up to download the brand's content, which makes this gap show.

I'd rather reuse what the splash already does than write a second downloader here. The plan is to load the SKU metadata through `SplashActivity.loadSkuMetadata`, keep the entries for which `SplashActivity.isSkuReadyToUpdate` holds, and pass that list to `SplashActivity.updateSkus`. That way the "newer version" rule stays in one place. I still need to check that those three are static and can be called off the main thread, since this runs inside the same `xt.a_2.A` callable. I'll keep returning the database sync's result, so callers see the same boolean as before, and any error from the file step reaches `remember` through the same handler. It's worth checking what `updateSkus` does when the list is empty. A test should enter a brand against the stub content server and then confirm that an SKU with a newer version has its files on disk afterwards.